The card-number check in UtilityClass accepts every number, including mistyped or invalid ones, so bad card input is never caught. It should apply the standard Luhn checksum and accept only numbers whose checksum is a multiple of ten.

Today the method reverses the card number, walks its characters and doubles every second one. But it reads each character with charAt, so it works on character codes rather than digit values. The summing loop does the same with checkString. Worse, the final test on checkSum % 10 has an empty body and the method returns true no matter what, so the arithmetic never matters. I convert each character by subtracting '0' in both loops and return the result of checkSum % 10 == 0 directly. The intermediate string is worth keeping: appending a doubled value such as 14 and then summing its characters adds 1 and 4, which is exactly the Luhn rule for doubled digits above nine.

Non-digit input such as spaces or dashes would still give nonsense values after subtracting '0'. I need to check whether callers strip those first. Callers that relied on the method always passing may now see rejections and probably need a look. A test should confirm that a known valid number like 79927398713 passes and that changing any single digit makes it fail.